The deferred-action interface in app.handlers is named HeightAdjustable, but its only method is execute() and its doc calls it an action that a menu, dialog or ad gate runs later. The name misleads anyone reading the menu callbacks and dialogs. It should carry a name that says what it is.

MainActivityMenuCallback implements HeightAdjustable so it can be handed off and run later. In its menu-click branch it keeps a local dialogCallback of that type, which is set only for save and share because those go through a confirm dialog. The interface has nothing to do with height. Its doc describes a generic deferred action, so the name is simply wrong. I'll rename the interface to Action rather than add a second interface next to it, since keeping two would split callers for no gain.

This is a pure rename, so behaviour stays the same. The other places that use the type have to move with it. These are MainActivityCallback, ListHeightAdjuster, MenuSelectionAction, DeleteProfileListener, SaveDialogListener, and MainActivity's runWithInterstitialAd and showConfirmDialog, where runWithInterstitialAd's parameter becomes action and the import changes. No test needs new assertions; the project compiling with no leftover references to the old name is enough.